The app tests advance the simulated clock in hand-rolled polling loops or by fixed sleeps. Examples are Phone.run(21500) in ConnectTest and the toast and progress waits in FirmwareUpdateTest. That is fragile and repetitive. The tests should wait until the expected state appears, up to a limit, in one consistent way.

Right now FirmwareUpdateTest has two polling loops of its own. waitForToast steps 200 ms until a toast starting with "升级" appears and then runs 600 ms more. The firmware-failure test steps 50 ms until the progress list is non-empty, up to 10000. ConnectTest and DevicePageTest simply run fixed spans such as 21500 or 7000 ms and hope the alert or notification is there by then. Each of these loops has its own step, and the fixed sleeps break whenever a timeout changes.

I'll put one waitFor(ms, condition) on AppTestBase. It takes a BooleanSupplier, steps 100 ms until the condition holds or ms has passed, then runs 300 ms to settle. waitForToast calls it with the same toast prefix check. Since waitFor already ends with a 300 ms run, waitForToast's own tail after the wait drops to 300. The progress loop becomes a one-line waitFor, keeping the 10000 limit. The fixed sleeps elsewhere turn into waits with roomier limits, since the waits return as soon as the condition holds. The assertions stay as they are, so a wait that runs out still fails on them with a clear message.